The hash command leaves files open after it runs. It keeps open the logging configuration, the tool's properties file, each `.meta` metadata file it writes, and every Office document it inspects or hashes. On Windows those inputs stay locked, so they cannot be moved, renamed or deleted while the process lives. Office inputs should also stay unchanged by hashing.

A second problem: when the input directory path points to an ordinary file, the command does not give its clear "Not a valid input directory" error. It should treat that case as invalid input. The batch sign and credential commands need the same cleanup.

Right now the static initializer opens a `FileInputStream` on the log4j2 path, passes it to `ConfigurationSource`, and never closes it. The `run` method loads `Properties` from an anonymous `FileInputStream` that nothing closes. The PDF and Office branches each write metadata through an `ObjectOutputStream` over a `FileOutputStream` that also stays open. I am not sure those metadata files are even fully flushed before the later batch-sign-hash step reads them.

The Office branch opens an `OPCPackage` as `container` to compute the hash, and never releases it. The pre-check does the same: it opens each document only to look for a digital-signature origin relationship. The other command opens its package with `PackageAccess.READ_WRITE`, and this file probably does too.

For the package I call `container.revert()` rather than `close()`. As I understand POI, closing a read-write package writes pending changes back to the source. `OfficeSignature` may add parts to the package while it builds the hash, so closing could modify the user's unsigned input. `revert()` releases the handle and discards those changes. In the pre-check, I revert right after reading the relationships, because the collection is all I need from it.

For the properties file I use try-with-resources. For the log4j stream I close it straight after `Configurator.initialize`. For the metadata I close the `ObjectOutputStream`, which also closes the underlying file stream and flushes the serialized object.

The directory check currently uses `exists()`. A regular file therefore passes, and the later directory listing probably fails with a less helpful error. Switching to `isDirectory()` covers a missing path and a non-directory path with the same message. I am making the same changes in `BatchSignCommand`, `BatchSignHashCommand` and `CredentialInfoCommand` so the commands behave consistently.

A test should run the hash command on a directory holding a PDF and a docx, then check four things. The input files must be byte-identical afterwards. They must be deletable or renamable straight away. Each `.meta` file must deserialize back into its `PdfSignatureInfo` or `OfficeSignatureInfo` with the expected hash. Finally, passing a regular file as the input directory must print the invalid-directory error.